When fetching a bookmark list, the list can stay marked as loading forever. This happens if the network returns a success with no data, or a result that is neither success nor error. The loading state should be cleared for every outcome, so the UI doesn't show a spinner indefinitely.

Right now fetchList only reaches the final bookmarkListRepository.updateIsLoading(id, false) call on a Success with non-null data or an Error. A Success whose data is null bails out through the elvis return, and the else branch returns too. In both cases the isLoading flag never gets cleared. The doc comment even describes this as intended, but it leaves the list stuck in a loading state. I'll remove both early returns so control always falls through to the final line. On Success, I'll run insert and updateFailedToLoad(id, false) only when data is present. I'll turn the else branch into a no-op.

I won't set failedToLoad for the null-data or other cases. Only Error sets it, so the failure flag keeps its current meaning. The doc comment needs rewriting to match. A test should pin down that isLoading ends up false after a null-data Success and after a non-Success, non-Error result. It should also check that nothing is inserted in those cases and that failedToLoad is left untouched.